The SOAP envelope in ChangePasswordActivity's password-change request is built with a bare version number, 120, and so are the ones in several other activities. A reader cannot tell which SOAP version that means. The version should be stated in readable terms, and the requests must keep behaving exactly as they do now.

Right now the SoapSerializationEnvelope for PostChangePassword is created with the literal 120. As I understand ksoap2, 120 is the internal code for SOAP 1.2, and the library has a named constant for it on SoapEnvelope. So the code works, but the meaning is hidden. Someone could easily "correct" it to 12, or copy it into another task with a different number. I'll pass the library's named SOAP 1.2 constant instead. That needs one extra import, org.ksoap2.SoapEnvelope. Adding our own local constant would only duplicate what the library already provides.

The same literal shows up in the Farmer completed-distribution and crop-demonstration activities, and probably in other SOAP tasks. I'll search the whole project for the envelope constructor taking 120 and change every match, so the call sites stay consistent. This should not change behavior: the envelope version, and therefore the namespaces and content type, stay the same. A test should check that the envelope's version is still SOAP 1.2 and that the request reaches PostChangePassword as before.